PaidEventRouter's paid-event reporting calls Kotlin string helpers through short names whose meaning is unclear: StringsKt.P3, StringsKt.c6, and z_2.d2 from a kotlin.text import. Readers can't tell what the revenue/currency validation and event-code normalization actually check. The code should use the standard, readable Kotlin string functions, with the same behaviour, so it can be reviewed and maintained.

reportPaidEvent returns early in three cases: the revenue's absolute value is not at most Double.MAX_VALUE, the revenue is negative, or StringsKt.P3 reports something about the currency code. It then compares the currency code to a decoded string using z_2.d2 with a true flag. If that comparison fails, it schedules work on TaskRunner. Further down, paidEventCode is normalized with StringsKt.c6(...).toString(). From how they are used and their arguments, these are probably isBlank, a case-insensitive equals, and trim. Other files in the same sweep already swap z_2 helpers for startsWith and replace, which supports that reading. I'll confirm each helper's meaning before renaming.

I'm calling StringsKt.isBlank, StringsKt.equals(a, b, true) and StringsKt.trim from Java directly. I'm not rewriting the logic in Java idioms such as String.equalsIgnoreCase, because those would handle null and whitespace differently. Once z_2 has no remaining uses here, its import goes. The edge cases are whitespace-only currency codes, which should still return early, and currency codes that differ only in case, which should still count as equal. A test should cover NaN and infinite revenue, negative revenue, blank currency, mixed-case currency, and a paidEventCode with surrounding spaces.